The chat background screen cannot be read or maintained in its current form. It calls the gallery picker, the Kotlin pair type and the app settings through short, unclear names such as `u0_2`, `e()`, `f()`, `Widget.p(...)` and `b_2.n(...)`. These names probably do not match what those APIs actually expose, so the screen likely does not build. It should use the real, readable API names, and its behaviour must stay the same: picking one gallery image applies it, saving persists the choice and closes the screen, and a restore keeps the unsaved choice.

The activity does four things. On a fresh start it reads the stored chat background from settings; on a restore it reads the "filename" entry written by onSaveInstanceState. It loads the image asynchronously and receives the result as a two-element pair of bitmap and requested path, read through `e()` and `f()` on a `kotlin.u0_2`. It opens a single-choice gallery through a builder chain whose calls are single letters. saveAndFinish writes the path to settings, persists it and finishes.

The problem is the names the code depends on. `kotlin.u0_2` is not a type the Kotlin standard library exposes under that name. The pair result is really `kotlin.Pair`, with `getFirst()` and `getSecond()`. The album builder methods only make sense once mapped to what they do: light-theme builder, title, status bar colour, toolbar colour, check selector colours, build, then image, single choice, camera off, three columns, result and cancel callbacks, widget, start. `AlbumFile.w()` is the file path. The settings calls probably also need to follow the names the settings class uses now. I still need to confirm the exact getter, setter and persist method names on that class before relying on them.

I will rename the calls one for one and leave the logic alone. I could wrap the picker behind a helper or change the loader callback to a typed pair. That would widen the change and risk altering behaviour, and the point is to make this code readable and buildable against the real APIs. So the raw `Pair` with casts stays, matching how the loader hands back its result.

The edge cases stay as they are, and the renaming must not disturb them. A null bitmap still takes the failure branch. A selection that is not exactly one file leaves the background unchanged. Cancelling the picker is still ignored. The restore path still prefers the saved-instance value over the stored setting, so a rotation keeps an unsaved choice. The settings write still happens before `finish()`. Other screens show the same pattern: user list accessors such as `getSbcode`/`getUserType`, the preference listener callbacks `onClicked`/`onPreferenceChanged`, the engine event type under `EventCodes`, and an alert's `show()`. Those need the same treatment so the project builds as a whole.

A test should pin down four things. Selecting a single gallery image applies its path to the preview. Saving stores that path and a fresh start shows it. Recreating the activity with a saved state keeps the unsaved filename rather than the stored one. A failed load, where the bitmap is null, does not crash and follows the existing failure handling.